The screenshot deletion tests only check that deleted files are gone from the device media store and the grid. They never check the app's own media table. Stale rows could linger there unnoticed. The tests should also fail if a deleted screenshot's row remains in that table.

Today the bulk delete test asserts that none of the deleted names appear in `Screens.storeNames()` and that the grid shows `byDate` minus the gone names. The pre-Android 11 single delete path makes the same store check and checks that the grid lost the first item. Neither test looks at the app's database. A delete could remove the file and refresh the grid from some other source while leaving the row in the media table, and the tests would still pass. I want each test to also confirm that the deleted names are absent from the table.

I'll add a small private helper that reads the current table snapshot synchronously. It takes the first emission of `MediaDatabaseHolder.mediaDao!!.getAllMedia()` inside `runBlocking` and maps each row to its `name`. Both delete paths then assert against it next to the existing store check. Taking only the first emission avoids waiting on a live flow. The `!!` is acceptable because a null DAO at that point should fail the test anyway.